Several activities carry unclear local names that make the code hard to follow. In the languages screen, the log tag field is called tag3, and the network dialog method takes a boolean called mess that says nothing about what it controls. Sibling screens have the same problem, with names like tag2, tag6, isFirstCheckNetwork and showCancel used for the same ideas. I want these renamed to consistent, descriptive names so readers can tell what each value means. Behaviour must not change: the same log output, the same dialog and the same flow.

In the languages screen the log tag is a private String field named tag3 holding "LanguageActivity". It is used by two Log.e calls in the two language-selection branches, both of which then set the Hawk "is_first_open" flag when it is unset. showNetworkDialog takes a boolean named mess and passes it straight through as the second argument of the CheckNetworkDialog constructor. Neither name says anything. The numbered suffix on tag3 also hides the fact that the guide and native-ad screens have the same kind of field under other numbers.

I'm renaming tag3 to logTag and mess to networkError. networkError matches the name the level-learn and main screens are getting for the same dialog argument. One shared name across screens is better than keeping each local variant such as isFirstCheckNetwork or showCancel. Those names even suggest different meanings for a flag that CheckNetworkDialog probably reads the same way everywhere, though the constructor still needs a look to confirm. The tag string stays "LanguageActivity", even though the class is LanguagesActivity, because changing it would change the log output.

The rename touches only the field declaration, its two uses, the method parameter and the constructor call. Because showNetworkDialog's parameter is local, callers are unaffected. There is no new logic to test. A compile plus a quick manual check should be enough: selecting a language still logs under the same tag, and the network dialog still opens with the flag passed through unchanged.